The sports video page offers pull-down-to-refresh on its video list, but no test covers it, so a broken reload would go unnoticed. I want a test where a finger pulls the list down, the spinner shows, then stops once the list has its videos again.

Today the sports video fragment test only checks that the list loads three players with the right URLs and titles. Nothing checks the swipe-to-refresh gesture. The lottery video fragment is getting the same kind of test, with a shared static helper, pullUntilReloaded, that dispatches a down, move and up touch sequence to the refresh_layout, asserts the spinner is refreshing, ends the spinner's animation by hand because Robolectric does not draw, waits for refreshing to stop, and then waits for three rows in rv_content. I call that helper rather than copying the gesture code, so both pages are tested by one definition of "pull and reload".

The test builds Main15Activity, clicks ll_tab2, and takes the second fragment's view from the fragment manager. It waits for three rows in rv_content, which is a different list id from the rv_content1 the existing test uses, and then hands the page to the helper. Waiting for the first load before pulling matters. Otherwise the reload check could pass on the initial load alone. I need to import View. The page must probably contain a refresh_layout for the helper's cast to work, and that still needs a check.